Transport types are currently modelled by several separate enums that carry the same constants: one for keepalive slots, one for trace events, one for the slot kinds in status summaries, and one for the UI. Moving a value from one layer to the next means converting it by name, and a spelling drift or a new constant added to only one of them fails at runtime. I want every layer, from the NAT-T keepalive protector through diagnostics to the UI labels, to share one transport type. Stored per-type slot maxima and the order of the reported counts must stay as they are.

The keepalive protector keys `maxSlotsByType` by `SlotType`. In the constructor it recovers each type from a preferences key: it strips `MAX_SLOTS_PREF_PREFIX` and compares the rest against `slotTypeKey(type)` for every entry in `SlotType.values`. `slotTypeKey` lowercases `name()` with `Locale.ROOT` and maps null to `OTHER_SLOT_TYPE_KEY`. `countActiveByType` adds up active slots per `parent.candidate.slotType` and skips networks with no active slot. `buildSlotCounts` walks the types in `SlotType.values` order, and its doc says the null type comes last. `publish` compares the active counts against the stored maxima.

The trouble is that this type is one of four parallel enums. Elsewhere, a `TraceEvent` becomes a `SlotKind` through `valueOf(name())`, and the UI switches over its own `TransportKind`. Each of these hops depends on the constant names staying identical in every enum, and none of them checks that at compile time. I could add explicit conversion helpers between the enums, but that keeps four definitions that must be kept in step by hand. Collapsing them into a single shared transport type removes the problem at its source. In this file that means swapping the element type of the map and its accessors, and iterating `values()` where the code now reads the static `values` array.

Persistence is the main thing to protect. Preference keys come from the lowercased constant name. As long as the unified enum keeps the same constant names that `SlotType` had, maxima already stored keep resolving in the constructor, and the null "other" key is unchanged. Ordering is the second concern. `buildSlotCounts` output follows the enum's declaration order, so I need to check that the shared enum declares its constants in the order `SlotType` used. Otherwise the reported counts reorder without warning. The UI ordering does not depend on this, because `toTransportType` assigns its own fixed order values. `values()` allocates a new array on each call, which is harmless at this frequency.

Other code has to move with this file. `NetworkSlots`' candidate `slotType`, the `transport` field of `SlotTypeCount`, `SlotTypeSummary`, `ChildRecord`, `StateMachineTask`, `FeatureActionAdapter` and `UiUtils` all switch to the shared type, and the old enums probably become unused and can be deleted. In `StateMachineTask`, `valueOf(traceEvent.name())` becomes a round trip from the type to itself. I will leave it in place for now, since it is harmless, and mark it for later cleanup. I also need to check that nothing else switches over the old enums.

The null handling stays as it is. Null is still a valid map key, `countActiveByType` leaves it absent when it has zero active slots, and `slotTypeKey(null)` still yields "other". The Kotlin `when` in `toTransportType` now covers the shared enum. If the shared enum has a constant outside that list, the branch throws, which matches the comment that any unlisted kind throws. I still need to confirm that every constant is covered.

Tests should pin down four things. First, every constant and null round-trips through `slotTypeKey` and the constructor's key parsing, so previously stored maxima load into the right entries. Second, `buildSlotCounts` lists types in the expected declaration order, with null last and a limit of 0 when nothing is stored. Third, `countActiveByType` omits types that have zero active slots. Fourth, `publish` still raises a stored maximum only when the active count exceeds it.